In the compliance variant of the drama detail screen, the playback speed the user picks with the speed button does not carry over when they swipe to the next drama. The new video starts at the default speed even though the button still shows the earlier choice. Paging between dramas also seems to skip the bookkeeping the regular detail screen does: the drama in view does not record the episode being shown as the place a locked episode would send the user back to. Both should behave as they do in the regular detail screen.

Today the compliance fragment gives each drama its video by setting `currentItem` on the `DramaItem`, then builds the pager's item list from those `currentItem` values. The speed button cycles through the `speeds` array and calls `player.setSpeed` on the current player only. Nothing outside that one player and the button label learns the new value. When the pager moves to another drama, a different player starts, and the speed falls back to the default.

The fix I want reuses what the rest of the detail code probably already relies on rather than adding a page-change hook here that re-applies the speed. `SpeedLockState.speed` looks like the shared value that players or layers read when a video starts, so I set it to `next` right before `player.setSpeed(next)`. That keeps the button and later players in step. For the page step, I think the logic that updates `lastUnlockedItem` works from a drama's `episodeVideoItems` rather than `currentItem`, so with only `currentItem` set it has nothing to match against. I add each converted video item to `episodeVideoItems` instead, and build the pager list by adding all of each drama's `episodeVideoItems`. Each compliance drama carries exactly one video, so page index still equals drama index. The existing `setCurrentItem(dramaItems.indexOf(currentDramaItem))` therefore stays correct. I should still check that nothing else in this screen reads `currentItem` before it is set.

The test opens two dramas and resets `SpeedLockState.speed` to 1f first, because that state outlives each test's application. It waits for playback, taps the speed button twice, and expects "1.5X". Then it moves the pager to item 1 and waits for playback there. It should pin down that the new player's speed is 1.5f. It should also check that `currentDramaItem.lastUnlockedItem` is the same object as the pager's item 1, which proves the page step ran for the compliance screen.